The counter API class in kr.co.sysavan.api depends on helper classes in a package named `d` with cryptic names (`d.ah`, `d.l.b.ak`, `d.l.b.bp`, `d.l.b.w`, `d.l.k`). It also carries large annotation blocks full of unreadable encoded strings. Nobody can tell what `ak.g`, `ak.c` or `ak.d` do, and the class only builds while those odd classes sit on the classpath. I want it to rely on the standard Kotlin runtime helpers under their real names and to drop the meaningless annotation blocks. Its public behaviour, URLs and listener interfaces should not change.

Right now `CounterApi` checks its arguments through calls like `ak.g(key, "key")`, checks returned values with `ak.c(url, ...)`, and reacts to a missing `appContext` or `instance` with `ak.d("context")` or `ak.d("instance")`. It grabs a string companion through `bp.a` before each `String.format`. It marks the static entry points with `@k`, and it builds its `Companion` through a constructor that takes a `w` marker. The class and all three nested types (`OnSSSApiCounterDetailGetListener`, `OnSSSApiCounterDetailSetListener`, `Companion`) also carry an `@ah` annotation with fields `a` through `e`. Those fields hold encoded strings I can't read, and nothing in this class depends on them.

The cause is the dependency itself. Every helper lives in the `d` package under a one- or two-letter name, so a reader has to guess at each one. From how they are called, the meaning is fairly clear. `ak.g` sits where a non-null parameter check belongs. `ak.c` follows a call whose result should not be null. `ak.d` fires when a late-initialised field is still empty. `@k` marks the static bridges. `w` is the marker that keeps the private `Companion()` constructor apart from the public one. I'm going to map each to its named equivalent: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `@JvmStatic`, `StringCompanionObject.INSTANCE` and `DefaultConstructorMarker`. These mappings are inferred from the call sites, so I'll note them as probable rather than certain. I'll also keep the message strings exactly as they are.

I could instead write hand-rolled Java null checks and drop the Kotlin runtime entirely. That changes the exception types and messages callers might see, and it touches far more lines. Keeping the Kotlin runtime helpers under their real names is the smaller, more faithful step. The `@ah` blocks go entirely. They describe nothing a Java reader can use, and keeping them would tie the file to the `d` package again. One thing to check afterwards: if any Kotlin code consumes this class, it will now see it as a plain Java class, with `Companion` as an ordinary static field. That probably still works, but it needs a look.

Some edge cases need care. In `counterDetailSet`, `getCounterDetail` and `Companion.initialize`, the code checks for a null context, makes the helper call, and then goes on to use `context`. With `throwUninitializedPropertyAccessException` that branch ends in an exception. I don't know for certain that `ak.d` threw, so that is worth confirming. `Companion.getInstance` has the same shape for `instance`. The format calls, the `BASE_URL`, the form fields `value`, `title` and `password`, and the listener method names stay as they are. The unused `stringCompanion` locals stay too, to keep the change narrow.

Other files move together with this one. `ServiceApi` and `Preferences` get the same import swap and lose their `@ah` blocks. A couple of other classes drop `d.ah` and `d.l.b.ak`. One movie activity still imports `d.ab`, `d.ac`, `d.l.b.am` and `d.l.b.bk`, so the `d` package can't be deleted yet. Remaining users need a search before that can happen.

A test should confirm that `CounterApi` compiles and runs with no `d.*` imports. `setUrl(null)` and a null `key` passed to `getCounterDetail` should still fail fast, naming the parameter. Calling `counterDetailSet` before `initialize` should throw with "context" in the message. After `initialize`, `getInstance` should return the same object each time, and the request URL should still be built from `apiUrl` plus `/counter/` and the key.